The SMS verification dialog refers to its request builders and the reactive stream type through short, unclear names such as b_2, c_2, l_2 and upJson_2. It also imports ToastUtils2 from a package where it no longer lives. The shared request, stream and utility types are being moved to descriptive names across the app, and this dialog has to keep compiling against them. Confirming the sign with a code and resending the SMS should behave exactly as they do now. Code that states which requests are GETs and which are JSON POSTs is easier to read and maintain.

In the dialog's click handling, the confirm branch puts verifyCode into a body map and serialises it with fastjson. It then builds a c_2 request to MerchantApi.urlConfirmSign with the stored cookie, an upJson_2 body and ObjectResponseConverter37. RequestAdapterTwo adapts that request into an l_2 stream, which is composed with RxSchedulersHelper.io_main and given to a WithdrawResultObserver on the presenter. The resend branch builds a b_2 request to MerchantApi.urlSendSignSms with dmCode and signNo as form params, the cookie header and ObjectResponseConverter34. RequestAdapterOne adapts it, and the comment says the reply reaches FetchObserver as result 302 and the countdown is not restarted. None of those type names say what they are. The presenters that use the same builders are moving to GetRequest, PostRequest, upJson and io.reactivex Observable and Disposable, and ToastUtils2 now sits in util rather than app.util.

I map c_2 to PostRequest and upJson_2 to upJson, since that branch sends a JSON body. I map b_2 to GetRequest for the param-based resend, and l_2 to Observable. PagedPresenter and MerchantPresenter declare Observable<ResponseData<Object>> and pass an explicit type argument. Here the observers consume plain Object, so I keep Observable<Object> and cast the adapter result. I probably need the cast because, with the diamond on the builder, the adapter's return type no longer infers to Observable<Object>. It is an unchecked cast but does not change what is emitted. Widening this dialog to ResponseData would mean touching WithdrawResultObserver and FetchObserver, which is out of scope.

The URLs, headers, params, converters, scheduler composition and observers all stay the same, so behaviour should not change. A check should confirm both things. Confirm posts the JSON verifyCode body with the cookie to urlConfirmSign. Resend sends dmCode and signNo as params to urlSendSignSms, its reply reaches FetchObserver as 302, and the countdown timer is left alone. Other callers of ToastUtils2 and the old names still need a look.